The legacy auth initialize path drops several steps that the newer SDK performs. Data saved by the v1 SDK, such as a device id in the old property files, is not carried over, so an upgraded install can present a different DID. An emulator is not noticed during initialize. Promotions are never told about sign-in or sign-out, so the logged-in news/navigation is not fetched after a v1 login and the promotion module keeps a stale login state. The legacy path should migrate v1 data once, report an emulator, and keep promotions in sync with login and logout.

Right now the initialize branch in AuthImpl sets the zone, wraps the listener, and hands an AuthInitListener to the permission check. That listener's onFinish goes straight to AuthVerifier.verifier. On a successful v1 login, the success block in the finish handler calls only HiveLifecycle.onSignIn. onLogoutFinish calls only HiveLifecycle.onSignOut before posting OnLogoutFinishRunnable. So nothing touches old v1 property data, nothing looks for an emulator, and PromotionImpl never hears about login state.

I'll call ConfigurationImpl.migrateSdkv1PropData right after setZone. That way the DID from module_data.properties is in place before any request goes out. The migration should run only once: in a later run a changed file must not overwrite the DID that was already taken. I'll confirm that the migration records this itself. Emulator detection belongs in onFinish, before verification, using the recent HiveActivity. EmulatorDetector.checkEmulator returns a nullable result, and only a non-null one is posted as an EmulatorNotifier. The import of EmulatorDetector moves here from the test file, which no longer uses it directly.

For promotions, a successful v1 login sets PromotionImpl.setLoggedIn(true) and then requests navigation. Logout clears the flag only when the result succeeds, so a failed logout leaves the state as it was. A test should check these things:
- With the v1 files present and a Genymotion build, the first start sends DID 777 and shows a toast.
- A rewritten file does not change the DID after a memory reset.
- A guest login fills in NewsV2 navigation, and a logout afterward succeeds.